The School tab's headline banner never advances on its own, and the banners and image galleries elsewhere in the app (the Piazza banner, the news and action galleries) also stay put. They should rotate automatically, as a carousel should. The tests should also check that they really do.

In the School tab test, the banner shows one of "三分法构图" or "逆光拍摄" in the headline. Tapping the selected item opens that article. Nothing checks that the banner moves afterwards, so a carousel whose timer never fires or never gets started still passes. The same gap exists in the Piazza banner test and the news and action gallery tests. That is probably why the missing auto-turn went unnoticed.

I want the tests to describe the behaviour the user sees. So after the tap, I wait until the headline text is no longer the shown title. I avoid asserting an exact next position because the start item isn't fixed. A changed headline is enough, since the category has two distinct titles. I use the existing waitFor rather than advancing a clock by a fixed amount, because how the timer is scheduled may vary. I update the test's doc comment to say "turning". The fragment and activities themselves still need a repeating timer that advances the selection, and it should probably be stopped when they go away.